In the custom scheme editor, grouping d-pad buttons into one movable d-pad relies on hand-written numeric button flags in three places: finding sibling direction buttons, deciding whether a group is complete, and recognising a button as a d-pad direction at all. A nearby comment also pairs those numbers with directions in an order that may not match how the gamepad defines them. The editor should recognise up, down, left and right exactly as the rest of the gamepad input code defines them, so d-pad grouping stays correct if those definitions change.

Right now the editor treats 0x01, 0x02, 0x04 and 0x08 as the four d-pad directions. The method that builds a d-pad group from a source button loops over those four values, skips the source's own flag, and gathers the other directions. hasCompleteDpadGroup sets hasUp, hasRight, hasDown and hasLeft from the same four literals, and isDpadButtonFlag accepts exactly those values. The comment claims hasCompleteDpadGroup reads them as up, right, down and left, but nothing checks that against the real button definitions.

The gamepad code already names these buttons in GamepadInputConstants, and each GamepadButtonElementWrapper reports its flag through getButtonFlag. A private copy of the numbers in the editor can drift from those definitions, and the direction names attached to the literals may already be wrong. Because the completeness check needs all four flags, a mislabeled direction probably doesn't change its result today. It does make the code misleading, and any change to the real values would quietly break grouping. So I want all three places to use BUTTON_UP, BUTTON_DOWN, BUTTON_LEFT and BUTTON_RIGHT, and the comment to list the directions in the order the array now uses.

Adding my own named constants inside the editor would only move the duplication. Reusing the shared class keeps a single source of truth, and it needs just one import. The skip of the source's own flag, the check for all four directions, and the rejection of other buttons such as face buttons behave as before, with only the comparison values coming from the shared definitions. The constants should be short-compatible, since they fill a short array and are compared with a short flag. That is worth a quick check when I compile.

A test should build wrappers for each of the four constants and assert that isDpadButtonFlag accepts them and rejects a non-direction button. It should also check that hasCompleteDpadGroup is true only when all four directions are present, and false when any one is missing. Finally, grouping from any single direction should collect the other three and not add the source button twice.